The contract image bottom sheet view model no longer compiles. It still builds UpdateDisbursementContractUseCaseParam with the old argument names for the single photo path and for the list of file paths. Contract photo and file uploads need to build again and keep working as they do now.

BottomSheetContractImageSelectViewModel calls updateContractUseCase with an UpdateDisbursementContractUseCaseParam in three places. The single-photo upload passes photoPath = path. The multi-file upload passes fileUrls = paths. The positioned replacement passes photoPath = path along with documentPosition = position. Each call uses named arguments, so they break as soon as the param class renames its properties. The class now probably has path and paths in place of photoPath and fileUrls. I keep documentId and documentPosition as they are. The values stay the same too: the same local path, the list of paths, and the position.

The fix is to rename the named arguments at these call sites. Going back to the old names or adding aliases on the param class would leave two vocabularies in place. I still need to check that paths expects the same element type the code passes in. Any other callers of the param elsewhere in the project need a look as well. A test should confirm that each of the three flows hands the use case a param with the expected documentId, path or paths, and position.